The photo editor goes wrong in a few related ways. After I reorder photos in the drag-and-drop screen, or crop a photo, a transition that blends one image into the next still shows the old neighbour. Cropping photo N leaves photo N−1's transition running into the uncropped picture. Music also comes back whenever the editor resumes, even while the transition or effect panel has deliberately silenced it. Closing the device-music picker does not reliably stop the track being previewed. I want the previews to match what was edited, and music to start and stop only when the user expects it.

Right now the editor starts the music in `onResume` with `playMusic()`. Every return to the activity therefore sets up the soundtrack again. When the transition or effect panel has released the music, coming back from another screen brings it back anyway. Starting the soundtrack once, next to `reInitData4VideoView()` during setup, and only calling `mediaPlayerSound?.start()` in `onResume` fixes this. A released player is presumably null, so the safe call leaves it off until the panel is left. A paused player picks up where it stopped instead of being rebuilt.

The stale transitions come from two result paths. On `REQUEST_DRAG_DROP` the code swaps the list and calls `reInitData4VideoView()`. That reloads the existing clips but never re-renders them. A clip whose `transition?.needTwoImage` is true was baked with whatever image used to follow it, so after a reorder it is wrong. The crop path has the same gap one step back. It renders the cropped media only, yet the media at `cropPosition - 1` may lead into it. I will pull the launch/overlay/render loop out of the apply-to-selected-or-all helper into `renderEditedVideos(medias)` and reuse it in both places. After drag-drop it gets every media with a two-image transition. After a crop it gets the previous media, when its transition needs two images, plus the cropped one. The crop path sets `isVisibleOverlay` and calls `reInitData4VideoView()` itself today. I need to confirm the helper still does both after its loop, so that moving the crop path onto it loses nothing. Re-rendering everything after a reorder would also work, but it costs ffmpeg time on clips that cannot have changed. Single-image transitions and effects do not depend on order.

Edge cases: the first photo has no previous one, which `getOrNull` covers, and `listOfNotNull` drops a previous photo without a two-image transition. The last media with a two-image transition probably has no next image. That is whatever `renderEditedVideo` already does and needs no special case here.

For the music picker, `changeSelectedPosition(-1)` on dismiss is supposed to stop the playing row, but it does not reliably silence it. Detaching the adapter on dismiss forces the rows to be recycled, and recycling is where a row stops its player. Attaching the adapter in `showAlbumMusicDialog` after `swapData` means each opening binds fresh rows with nothing selected. So the adapter assignment moves out of the lazy binding setup.

The tests should drive the real activity on a small ffmpeg-made session. Reordering should leave a two-image transition clip re-rendered against the new neighbour. Cropping photo N should re-render N−1 when it leads into N. Pausing and resuming with a panel open should leave the sound player stopped. Dismissing the music dialog should leave no preview playing, and reopening it should show no selection.